On the my-picks screen, tapping follow and then scrolling the row off screen before the server answers can crash the screen. If it doesn't crash, the follow state isn't shown. The follow should still be recorded, and the row should show "已关注" once it scrolls back.

Today attentionSuccess and cancelAttentionSuccess in MinePickActivity look up the row's tv_attention through mAdapter.getViewByPosition and cast the result straight to a non-null TextView. They then set the item's attention to "1" or "0" and call setAttentionStatus on that view. When the row has been recycled because the user scrolled away while the request was in flight, the lookup probably yields null, and the non-null cast throws. So the bean update order doesn't save us. I want to keep the direct view update for the visible case, since the comment says the point is to flip the button without rebinding the list. So I'll cast to a nullable TextView, always update the stored item, and call setAttentionStatus when the view exists. Otherwise I'll call notifyItemChanged(position) so the row rebinds from the updated bean when it returns. Calling notifyDataSetChanged would be heavier and undo the intent.

CompetitionUserRankingFragment has the same non-null cast on ivAttentionUser and needs the same treatment. A test should click follow on row 0, scroll to position 5, assert that row 0 has no view holder, and wait for the server to confirm. It should then check that row 0 reads "已关注" when it comes back.